Page-view tracking is inconsistent across screens. Each activity reports itself through a differently named helper call (attach, track, setup, init, initPageTracking, trackActivity), and the helper is imported from different packages. I want every screen, including the statistics issue detail screen, to report its page view the same way, so that the statistics come out uniform and are easy to maintain.

StatisticsIssueDetailActivity imports AnalyticsHelper from the track package. At the end of its setup, after it commits the StatisticsIssueDetailFragment transaction, it calls AnalyticsHelper.attach(this). The sibling activities each use a different entry point for the same job, such as track, setup, init, initPageTracking(this, -1) and trackActivity. Screens therefore probably get reported unevenly, or the reports go through helpers that no longer match.

A single helper in the analytics package takes an Activity and reports its simple class name through StatisticsTracker.trackPage. It returns early on null, so callers don't have to guard. For this screen the fix is to point the import at analytics.AnalyticsHelper and replace attach(this) with trackPage(this), leaving the call in the same place. I won't keep a separate attach overload for this one screen, since that would bring back the inconsistency. Any other callers of the old track-package helper still need a look. A test should check that opening this activity reports one page view named "StatisticsIssueDetailActivity".